In the story preview screen, the progress dialog can stay stuck or wrongly report success when a server request fails. A JSON parse error, a non-success response status, or a server reply whose "success" field is not 1 should all make the dialog show a failure with the server's message. Users need to know their action did not go through.

The handler in WriteStoryPreviewRecyclerView routes network replies by message type. In the first branch, when the reply is handled, a JSONException is only printed, so the dialog never leaves its loading state. When the branch's outer condition fails, there is no else at all, so nothing is shown. In the later branch, the code parses the JSON and calls showSuccess unconditionally. Then it sets the message and goes on with the success flow that follows dismissal. It never checks the "success" field, so a server-side rejection looks like success.

I'll add showFailure in the catch. I'll add an else that puts msg.obj.toString() on the dialog and fails it. In the later branch I'll check json.getInt("success") != 1 before showSuccess: on failure, show the server's "message" and break out of the switch, so the success steps never run. A test should cover a reply with success 0, malformed JSON, and the non-success path. Each should end in the failure state with the right message.